The public FindParameters wrapper still points at the internal request class under the old com.esri.core.internal.tasks.ags.find package. That class now belongs in the relocated requests.find package. The wrapper has to follow it so the build keeps compiling and FindTask keeps getting its request object.

FindParameters keeps no state of its own. Every accessor reads or writes a single wrapped request object, which is created in both constructors. The two-argument constructor also seeds it with search text and layer IDs. The package-private getRequest hands that same object to FindTask. The field, both constructors and getRequest name com.esri.core.internal.tasks.ags.find.FindParameters by its fully qualified name. The internal request types are moving from the ags package to the requests package, so those references have to point at com.esri.core.internal.tasks.requests.find.FindParameters.

I keep the fully qualified names instead of adding an import. An import would clash with this class's own simple name, FindParameters. The behaviour and the public API stay the same; only the internal type changes. Because getRequest returns the internal type, FindTask's use of it probably needs the same rename, and other wrappers may too, so that needs a look. The right check is a compile plus a test that a search text and layer IDs set through this wrapper show up on the object FindTask receives.